The app still sends its backend API calls, such as the staff data list request in CheckDataHomeActivity, over plain http. Every one of these requests should use https instead, so the app keeps working on the secured endpoints and under newer Android cleartext-traffic defaults.

Right now CheckDataHomeActivity builds an OnlySessionRequest, serializes it into the "json" param, and posts it with HttpLoaderForPost.post to a hard-coded http URL for staff/data/list, using request code 722 and a CheckDataMenuResponse. Many other screens follow the same pattern: OfficeMenuActivity, NotifyDetailActivity, the address and region pickers, settings, the forum screens (including the networkSubmit path), FirmNewsActivity (which uses HttpLoader as well), and C1_PropertyTechFragment. Each one embeds its own literal http URL.

A shared base-URL constant is tempting, but the calls target different hosts and different path prefixes such as app, wwzs, shop, portal and api. Folding them together would be a larger refactor. So I only change the scheme in each literal and leave the paths, params, request codes and listeners alone. The servers probably need to answer https on the same paths with certificates that match the bare-IP hosts, and that still needs checking. Other loaders and any WebView URLs in the files I haven't touched still need a look. A test should check that the 722 request goes out with the https scheme and that the success callback still dismisses the dialog and handles the response.